The GraphQL response adapters in app.graphql.adapter, including the one for MarkRecipeDoneMutation.Badge, are written against types and members with opaque names. They implement b_2, override a and b, take f_2 and g_2, and call T0, q and d_2.i. Nobody reading or changing them can tell what each call does, and a mistake between two one-letter members is easy to make and hard to spot. The adapters should be written against Apollo's public API with readable names. The JSON they read and write must stay exactly the same.

Today IdNameImageAdapter2 implements b_2 for MarkRecipeDoneMutation.Badge. In its a method it loops on reader.T0(RESPONSE_NAMES). Branches 0, 1 and 2 fill id, name and image through d_2.i.a, and any other result ends the loop. It then builds a Badge from the three values. In its b method it writes each field name with writer.q and its value with d_2.i.b, in the order id, name, image. From how these are used in the sibling adapters, a and b are probably the read and write halves of Apollo's Adapter. T0 is probably selectName, and q is probably name. d_2.i looks like the nullable string adapter, d_2.l the nullable boolean one, and d_2.f the boolean one. What they mean is unclear from the names alone, and that is the whole problem.

I want to map each opaque symbol to its Apollo counterpart rather than wrap the opaque names in helpers. Wrappers would leave two layers to keep in sync. Using Adapter, JsonReader, JsonWriter, CustomScalarAdapters and NullableStringAdapter directly lets the override signatures check at compile time against the real interface. The three fields are nullable Strings on Badge, so NullableStringAdapter is the correct counterpart. The non-null StringAdapter is not, because it would change how a JSON null is handled.

The logic must not move. The RESPONSE_NAMES order and the branch numbers stay tied together, as the existing comment warns. The loop still breaks on any index outside 0 to 2, and the write order stays the same. The same rename has to happen in the other adapters. ReadBadgeAdapter2 wraps this adapter with what is probably obj and nullable in place of d_2.d and d_2.b, so its class name must keep resolving. BadgeAdapter2 and BadgeAdapter5 need the same treatment, and the remaining files still need a look. A stale comment in ReadBadgeAdapter2 still mentions d_2.f and b. It should be corrected while I'm there, along with any similar leftovers.

A test should round-trip a Badge through toJson and fromJson. It should cover all three fields set, and also nulls, to pin down that the nullable adapter is used. It should also feed JSON with the fields in a different order and with extra keys, so the selectName dispatch is exercised. Checking the written key order against the current output would guard against a change in what gets serialized.